The Glide request wrapper can't be used against the Glide library the app builds with. Its superclass, constructor types and every overridden builder method use short, unclear names such as g, h_2, F(), a(...) and b(...). Those names don't match the library's RequestBuilder API, so the overrides don't line up and callers can't write ordinary Glide chains like placeholder, error, override or load. Overloads that share one letter also make it easy to call the wrong method without any warning. I want the wrapper to extend and override Glide's real, readable API, while each chained call still returns the wrapper type.

Today GlideRequest extends a class called g and takes a com.bumptech.glide.c and an h_2 in its constructor. Every builder method is an override named with one or two letters: F, b, G, H, and many overloads of a and b that take float, int, boolean, Priority, a Class, a DownsampleStrategy and so on. Each one casts the parent's result back to GlideRequest. The exceptions are listener, thumbnail and load, which call super and return this. The structure is fine. The names are the problem. The Glide types the rest of the module now uses are RequestBuilder, RequestManager, Glide, RequestListener, DiskCacheStrategy, Key, Option, Transformation and BaseRequestOptions. Against those, the single-letter overrides don't correspond to anything. @Override then fails, and callers can't use the normal method names.

The fix is to rename each type and method to its real Glide counterpart. The class body, the casts and the annotations stay as they are. I'm keeping the subclass rather than dropping it and using RequestBuilder directly. The reason is that GlideRequests.as(Class) builds a GlideRequest on purpose, and its comment says the casts in asBitmap, asDrawable, asFile and load(Object) depend on that. The whole point of these overrides is to narrow the return type so a chain stays a GlideRequest. Adding aliases next to the short names would keep two vocabularies for no gain.

The risky part is the mapping. Several methods share a letter and differ only by parameter type. a(int) is the placeholder resource and b(int) is the error resource. a(boolean) is skipMemoryCache and b(boolean) is onlyRetrieveFromCache. a(RequestListener) is listener and b(RequestListener) is addListener. F, b(), G and H are centerCrop, fitCenter, centerInside and circleCrop. The old GlideOptions comment already warned that a mixed-up argument type silently picks the other method. If I swap placeholder and error, or listener and addListener, it still compiles and only behaves wrong. So I'm matching each one by its parameter type and by what the parent does, not by position in the file. @Override catches a name that doesn't exist in the parent, but it can't catch a swap between two real methods that share a signature.

Parameter types change at the same time. com.bumptech.glide.load.engine.h_2 becomes DiskCacheStrategy. load.c becomes Key. load.d<Y> becomes Option<Y>. load.h_2<Bitmap> becomes Transformation<Bitmap>. request.a<?> becomes BaseRequestOptions<?>. The thumbnail parameter becomes RequestBuilder<TranscodeType>. These are fully qualified inline, so they need care. The Javadoc link on the class has to point at RequestBuilder too.

This can't land alone. GlideOptions needs the same renaming against RequestOptions, including lock. GlideRequests needs it against RequestManager, with its constructor on Glide, Lifecycle and RequestManagerTreeNode, and its as(Class) building from the glide and context fields. Its setRequestOptions hook has to match the parent name so the GlideOptions copying still runs. The new Kotlin loader calls asDrawable, apply, placeholder, skipMemoryCache, diskCacheStrategy, thumbnail and listener by their real names, so it only works once this class exposes them. Any other callers still using the short names probably need a look as well.

A test should check that a chain started from GlideRequests stays a GlideRequest after each builder call. It should also check the pairs that were easy to confuse. placeholder(id) and error(id) should set different drawables. skipMemoryCache(true) and onlyRetrieveFromCache(true) should set different flags. listener should replace an earlier listener, while addListener should keep it, which is probably how the parent behaves and needs confirming. Finally, load(model) on the request should return the same instance.